The hand-written component that injects fragments no longer compiles. It still assigns the fields presenter, navigator and userDetails on the activity planner page fragment, and accentColorProvider on the basic info fragment. Those fragments have renamed the fields. Injection needs to target the current field names so the build works and these screens get their dependencies again.

In DaggerAppComponent, the injection method for the activity planner page builds pagePresenter and fills in its dataBus, domain and activityStrengthBus. It then writes pagePresenter into activityPlannerPageFragment.presenter. It also sets navigator from providePresenterOne() and userDetails from provideSyncDomain(). The basic info fragment gets accentColorProvider from commonModule.getActivityCounter(), wrapped in Preconditions.checkNotNull. Those fields now appear to be mPresenter, mNavigator and mUserDetails on the planner fragment and accentColor on the basic info fragment, so each assignment names a field that no longer exists.

The rename came from the fragments, so the fix is to retarget the assignments to the new names. I won't rename the fields back in the fragments. sessionStore on the planner fragment, and presenter and dialogFactory on the basic info fragment, keep their names. The provider calls and the null check also stay as they are. Other generated components in the project are changing too, so their field names probably also need a look. A test should check that injection leaves mPresenter, mNavigator, mUserDetails and accentColor non-null.